The slot view still reaches into its owning game object, and into the sound player, by member names that the rest of the project no longer uses. The owner's fields, handlers, hold buttons, layout and money values are known by other names elsewhere, so this class is out of step and will not build against them. Please bring the slot view in line with the current names so the project compiles again. Auto-play stopping on big wins, bonus scheduling, sounds, score saving, hold-button reset and the initial bet and credit values must all behave as before.

Right now the slot view talks to its owner through names like autoSpin, autoSpinHandler, refreshScore, layout, betLevel, credits and holdButton0 to holdButton2 with setHeld, and it plays SoundPlayer.winSound and SoundPlayer.spinSound. The code that uses the same owner, such as the activity teardown and the reel start handler, now refers to that object as having flag, gestureHandler, rootLayout, autoPlayButton1 to autoPlayButton3 and a slotView field. It also uses numbered sound constants such as SoundPlayer.SOUND_1. So this class is the odd one out, and the fix is to point each reference at the owner's current member rather than change any logic.

The most repeated pattern is the auto-play stop. On the scatter-style wins, the nine-of-a-kind checks, the symbol-10 and other full-board wins, and the tier two, three and four wins, the code clears the auto flag and removes what-0 messages from the auto handler. Where a bonus follows, it also sets bonusPending and reschedules bonusHandler 500 ms out. I keep each pair intact, setting game.flag to false and calling game.gestureHandler.removeMessages(0), in the same order as today. Clearing the flag without draining the handler could let a queued tick start another spin while the bonus is pending. At the end of a payout, the resume call becomes gestureHandler.startCountdown(), and the score refresh becomes persistBank(). I should check that persistBank still does whatever refreshScore did for the on-screen totals, since the new name suggests saving, and the view calls renderFrame right after but nothing else that updates the owner.

In the attach method, the view adds itself to game.rootLayout with the same 480 by 507 scaled size. It takes betLevel from game.betMoney and credits from game.bankMoney, and betAmount stays betLevel times 8. When holds are cleared before settling, the three hold buttons become autoPlayButton1 to autoPlayButton3 with setActive(false). The sounds map to SOUND_6 for a win and SOUND_2 for a spin. I need to confirm in the sound player that those two constants are the same clips as before, because swapping them would be a silent regression that compiles fine.

I could instead add alias fields or thin accessors on the owner under the old names and leave this file alone. That would keep two names for one piece of state, and a boolean alias in particular could drift out of sync with the real flag. Since the other callers already use the current names, one set of names across the project is simpler and less error-prone.

Nothing outside the owner references should move. The payout multipliers, the pool reset to 0 on the symbol-1 jackpot, the idle and nearMiss handling, and scheduleRefresh on the display all stay exactly as they are. The reel start handler reads slotView.winnings and slotView.credits, so those field names on this class have to remain as they are. Likewise, the activity saves slotView.betLevel, so betLevel has to stay too.

A test should pin down a few things. The class compiles against the owner. A bonus-triggering result clears the auto flag, leaves no what-0 message on the gesture handler, and leaves exactly one bonus message pending. A normal payout ends with the countdown restarted. Clearing holds deactivates all three buttons. A freshly attached view has betAmount equal to eight times the owner's betMoney and credits equal to its bankMoney.